The shared titled-screen base class extends plain Activity, so any screen that needs to host support-library Fragments can't use it. Those screens lose the common titlebar setup or have to duplicate it. Every screen, including fragment-hosting ones, should be able to build on the same base.

BaseActivity currently extends android.app.Activity. Its onCreate puts the titlebar and content in place and then calls initView, and subclasses never call setContentView themselves. Because of that, a screen that wants a support FragmentManager cannot inherit this flow. It would have to copy the titlebar handling (mTitlebarHolder, mBtnLeft, mBtnRight) into its own Activity. Switching the superclass to android.support.v4.app.FragmentActivity fixes this in one place. It is cheaper than adding a parallel fragment-capable base class that would duplicate the layout logic. I'll also note in the class comment that fragment-hosting screens use this base too.

FragmentActivity is itself an Activity, so existing subclasses should keep compiling. I still need to check whether any subclass relies on framework fragments or getFragmentManager, and confirm the support-v4 dependency is in the build. A quick check should show that an existing screen still gets its titlebar, and that a fragment-hosting subclass can use getSupportFragmentManager.